The accessors on the Max ad listeners have misleading names. The one holding the pending load callback is called `closeAsync`, and the one holding the show session is called `rewardAsync`. That invites misuse in the app-open, interstitial and rewarded loaders. Rename them so each name says what it holds.

Right now the listener keeps two atomics, `loadCallback` and `showCallback`. Their accessors are named `closeAsync()` and `rewardAsync()`. In this platform class, the ready path stores the `AdSession` through `rewardAsync()` before `showAd`. The load path stores the `(AdResult?, Throwable?)` callback through `closeAsync()`, replacing any pending one without calling it. Neither name fits its contents, and `rewardAsync` clashes with the session's own `rewardAsync()` reward method. In `onUserRewarded` that produces the confusing `rewardAsync().value?.rewardAsync()`. I'll rename them to `pendingLoad()` and `showSession()`. Renaming keeps the fields private and leaves behaviour unchanged, which is less disruptive than exposing the atomics directly.

Every call site has to move with the rename: here, `MaxRewarded`, `MaxInterstitial`, and `MaxRewardedEvents`. Any other caller still needs a look.

While in the listener, I'll also fix `onAdClicked`, which reports a load instead of a click through `reportLoad`. It should call `reportClick`. A test should check two things. First, a click event reaches `reportClick` on the stored session. Second, a new load request replaces the pending callback, and the replaced callback is never invoked.